On the add-airer screen, tapping one of the two type buttons (up-down or push-pull) before the list of types has loaded crashes the screen. A tap that comes too early should simply be undone: the button should go back to unchecked, no type should count as chosen, and tapping again once the types have arrived should work normally.

Right now `onCheckedChanged` reads `mTypeList.get(0)` for `rb_type_up_down` and `mTypeList.get(1)` for `rb_type_push_pull` without checking the list's size. The existing comment even says the list must already hold two entries, but nothing enforces that. The list is filled asynchronously, so an early tap throws an index error. I'm guarding each branch on the size it actually needs: at least 1 for up-down and at least 2 for push-pull. If the type isn't there yet, I call `group.clearCheck()` and stop, which also skips the attribute fetch through `getByServerProductId`.

Just returning early would leave the button looking checked while no type is set, so I uncheck it to keep the screen honest. In the push-pull branch I also zero `typeNameId`, so an earlier pick can't silently stay chosen. `clearCheck` fires the listener again with no checked id. I still need to confirm that this re-entry matches neither case and is harmless. The test should check three things: an early tap leaves the button unchecked; after the screen settles, the same tap is accepted; and saving then moves on to the drive-mode prompt.